Calling reset() on a doodle action misbehaves in two cases. On a built action, it frees the native handle a second time. On a parsed action that is not a draw action, it throws NullPointerException. reset() should work cleanly on any action, however the action was created.

Right now reset() clears the Java fields and then calls intervalPointList.clear() with no null check. After that it passes the action handle to MtcD2.Mtc_D2DeleteAction. There are two problems. First, createDoodleContent already calls Mtc_D2DeleteAction(action) once the content is printed, but it leaves the field holding the stale handle, so reset() deletes it again. Second, a parsed action whose type is not draw never gets a point list, so intervalPointList is null and clear() throws.

My fix is to set action to 0 right after the delete in createDoodleContent. That puts a built action in the same state a parsed action is already in. I'll also guard the clear() behind a null check. I'd rather zero the handle at the point it is freed than add a "built" flag checked inside reset(). That way the field always reflects whether a live handle exists. It does depend on Mtc_D2DeleteAction(0) being harmless, which parsed actions probably already rely on, but that is worth confirming. The doc comments on reset() and at the NPE site should be updated to match. Tests should check that reset() after build does not double-free, and that reset() on a parsed non-draw action does not throw.